If a press on the editor's compare button is cancelled instead of released, for example when a parent view takes over the gesture, the preview must go back to the edited image. Nothing guards this today, so a regression could leave users looking at the unedited photo.

The compare button shows the original while it is held and the edit again when the press ends. The existing tests probably cover only a normal release. ACTION_CANCEL is easy to miss when a touch handler checks only for ACTION_UP. Since I am not changing any production code, I should confirm that the compare handler already treats a cancel like a release. If it does not, this test will expose that. I am writing a test here because it pins the behaviour down.

I will follow the same setup as the other tests. The test opens a fresh picture named "comparecancel" and calls applyFirstFilter. It then sends an ACTION_DOWN followed by an ACTION_CANCEL, both at the same timestamp from SystemClock.uptimeMillis, straight to the view with id editor_compare. Finally it reads the pixel at (10, 50) from getEditorView().getBitmap(). That pixel must not be red, because red means the unedited image is still showing. I reuse the isRed helper so this check matches the other compare assertions.